The capacity exhibition screen (YunliZhantingActivity) loads its CapacityList page over plain http, both for signed-in users and for anonymous visitors. It should load the same page over https, with the same query parameters as today. That keeps the in-app web content on the same scheme as the rest of the app's remote traffic and avoids mixed or cleartext loading.

Today YunliZhantingActivity builds the CapacityList.html URL in two branches on BaseApplication.islogin. Both use the http scheme. The logged-in branch appends BaseApplication.UserId as userid, and the anonymous branch hard-codes userid=0. I only want to switch the scheme to https in both branches. The path and the exhiUserid, usertype=2 and userid parameters stay exactly as they are, so the page still gets the same inputs. I am not pulling the base into a shared constant here, to keep the change small. Other screens that load similar pages probably need the same fix, and I'll check them.

CapacityTest pins the exact string that the WebView last loaded, both after logout and after signInShipper. Its expected URLs have to change to https too, or it will fail. The test keeps checking both the userid=0 and userid=1 cases, and it still fetches the page content through page(url). The test's page stub will probably need to answer on the https URL, so I'll check that as well.